Screen views and analytics events passed to SentryTracker never reach Sentry as breadcrumbs. The breadcrumb gets built with its category, message and level, but it is then discarded. Each tracked screen and event should be recorded so crash reports show what the user did beforehand.

Right now both trackScreen and trackEvent construct a Breadcrumb inside a bare apply block. They set OZf7yfl4s0, O7ZcbzkLWd and utWouURbNe, and for events they also fill ufxzNHfdgD with each param, substituting "null" for missing values. The result of apply is never held anywhere, so the object is thrown away. After that the code calls zdgTThZ0FP.oWf6dXXGn7() with no argument. The field and method names are unclear, but it is evident that the call doesn't use the breadcrumb that was just built.

The fix is small. I bind the apply result to a local breadcrumb and pass it to zdgTThZ0FP.oWf6dXXGn7 in both methods. I keep the existing apply blocks as they are rather than move the setup into a helper. trackUserProperty stays a no-op. I need to check that oWf6dXXGn7 has an overload that accepts a Breadcrumb. A test should fake or capture that call and assert two things: the screen name or event name arrives with the right category and INFO level, and event params, including null values, come through in ufxzNHfdgD.